The row view holders for single-choice lists name their selected-position field and parameter with a "set" prefix, for example setDrivingLicenceSelect in the driving licence row. That reads like a setter method and makes the code confusing to follow. The selection field and parameter should have a plain noun name that says they hold the position of the chosen row. Behaviour should stay exactly the same.

In DrivingLicenceViewHolder, setDrivingLicence(String, int) stores the label and an int named setDrivingLicenceSelect, then calls fillData. There the int is compared with getAdapterPosition() to pick either the check-circle icon or the unchecked radio icon. A field named like a setter, inside a method that really is a setter, reads badly, so I am renaming both the field and the parameter to drivingLicenceSelect. The public method setDrivingLicence and its argument order stay as they are, so callers in the adapter need no change. The Javadoc that names the parameter has to use the new name too.

The same "setXSelect" naming shows up in the language, start-language and vehicle-type holders, and I am cleaning those up in the same pass so the naming is consistent. In this file the change is purely lexical. The this-qualified assignment still resolves correctly because the parameter shadows the field under the new name. The comparison with the adapter position and the two icon choices behave as before. No new test logic is needed. Existing behaviour worth keeping covered is that only the row at the selected position shows the check icon after it is bound.